The hot-swap hooks in NewGroupActivity$1, and in several similar listener, runnable and utility classes, call the IncrementalChange dispatch method under the name _access$dispatch. That name is probably not the one the interface declares, so these classes likely fail to compile or fail to reach a swapped-in implementation. The constructor hook (init$args and init$body) and onCheckedChanged should both forward to the dispatch method the interface really exposes. Patched code then takes over as intended, and the class keeps its normal behavior when no change is installed.

In NewGroupActivity$1 the constructor stores the outer activity in this$0. If $change is non-null, it asks the incremental change for init$args, passing a null placeholder, the activity and an empty array. It takes element 0 of the result as the body arguments, puts this into slot 0, and then dispatches init$body. onCheckedChanged works the same way. It forwards to the dispatcher with the view and a boxed Boolean, and otherwise switches between the owner-approval and members-invited text. Every one of these calls goes through _access$dispatch. I still need to confirm what IncrementalChange declares, but the name is probably access$dispatch, and a call to a name the interface lacks will not compile.

The fix is to rename the method at each call site and nothing more. The descriptor strings, the argument arrays, the null placeholder and the way this replaces slot 0 all stay exactly as they are. Adding an alias method with the old name to the interface would also work. I won't do that, because every implementation of the interface would then have to carry an extra method. The same wrong name shows up in DownLoadAdapter$1, RoleManagerActivity's adapter listener, NewGroupActivity$2 and NetUtils, so I'll fix all of them together and search the project for any other uses of _access$dispatch.

When $change is null, none of this code runs, so the normal path is unaffected. A test should first check that the classes compile against IncrementalChange. It should then install a stub change and confirm three things: onCheckedChanged reaches the stub with the descriptor string and the arguments this, view and Boolean, the constructor calls init$args and then init$body with this in slot 0, and with no stub the checked and unchecked text is set as before.